The login screens and the shared API presenter talk to each other through bare integer codes passed to onData: 98 and 99 for showing and hiding the loading overlay, 19 for an SMS code, 95 and 96 for the login and user-info steps, 102 for a finished account binding, and others. Nothing ties a number to its meaning except scattered comments, and some of those comments disagree with the flow. Every sender and receiver should use one shared set of named request codes, so a reader can follow the login and bind chain. The runtime behaviour of every screen must stay exactly as it is.

On the third-party bind screen, onData switches on raw numbers. 98 shows rlLoading and blanks tvCommit. 99 hides rlLoading and restores "绑定". 96 takes the UserDetail and calls updateUserBindAccount with the stored fieldName, fieldValue and nickName. 19 starts a TimeCountTimer1 on tvSendSms. 102 toasts success, posts EventKey.LOGIN_SUCCESS and closes the other login activities. 95 passes the UserDetail to getUserInfo. The inline comments on 95 and 96 look swapped relative to that flow. 95 is the login result that triggers fetching user info, and 96 is the user info that then triggers the bind. That confusion is a good reason to replace the numbers with names.

I'll give each code a descriptive name in the app's global Constant class and use it in both places. The presenter's iView.onData calls use it, and so does every view's switch. This covers LoginFindPasswordActivity and LoginSmsCodeActivity, and probably the other views that implement ApiConstact.IApiView. I prefer shared int constants to an enum or per-screen callbacks. The interface stays onData(int, Object), so no other view's signature has to change. The naming follows the presenter's meaning: 95 becomes REQUEST_LOGIN and 96 becomes REQUEST_USER_INFO, even though the local comments on this screen say the opposite. I'll leave the rest of those comments as they are for now. Several still cite bare numbers such as 102, 95 and the event code 1045, which is worth a later pass.

Because these values are used as case labels, they must be compile-time constants, meaning static final int initialised with literals. Each must keep its current numeric value, or a presenter and a view would silently stop agreeing. The values must also stay distinct within each view's switch: a clash is a compile error there, and across senders it would misroute data. Any sender that still passes a literal has to be found and converted too. Otherwise a mismatch would show up only at runtime.

A test should pin each named constant to its current number: 98, 99, 95, 96, 19, 102, 93, 94, 97, 47, 2, 0, 1 and 3. It should also check that dispatching those codes into the bind screen's onData still toggles the loading view and calls the same presenter methods.